The composable functions in this file, such as ToggleSwitch, ChangePasswordForm, ChangePasswordOtpRoute and ChangePasswordOtpContent, talk to the Composer through single-letter calls like x, s, q, J, A, H, B, P, r, Y, m and a0, plus a bare `.d =` assignment on the recompose scope. Nobody can tell from reading them what each call does, so reviewing or changing these screens is slow and risky. The same calls should read with their proper Composer names, consistently across the affected UI files, and screen behaviour must stay exactly as it is.

Every composable here follows the same skeleton. It opens a restart group with a key through `x`, builds a `dirty` bitmask from per-argument comparisons through `s`, `q`, `J` or `u`, and gates the body on `A(dirty and 1, mask test)`. Inside, it reads and writes remembered slots through `H` and `B`, reads composition locals through `P`, and brackets conditional branches with `r(key)` and `Y(false)`. It ends with `m()` when the body is skipped, and then in every case with `a0()` followed by assigning a restart lambda to the scope's `d` field. The bit comments are careful, but the calls they describe are unreadable.

Reading the call sites gives each letter's meaning. `s` and `u` take a Boolean or an Int and map to `changed`. `q` compares by value and also maps to `changed`. `J` is used for lambdas, the view model and the focus manager, so it is `changedInstance`. `H` and `B` become `rememberedValue` and `updateRememberedValue`, and `P` becomes `consume`. `r` and `Y(false)` are `startReplaceGroup` and `endReplaceGroup`. `m`, `x` and `a0` are `skipToGroupEnd`, `startRestartGroup` and `endRestartGroup`. The write to `d` becomes `updateScope(...)`. I am renaming only, not restructuring. Every key, mask and flag constant stays, including -1351282724, 0x13 against 18, 0x93 against 146, 0x380 against 256, and the restart ids 2, 25 and 27, so the slot table layout cannot drift.

Two spots need care. First, `A` takes the force bit first and the skip condition second, and `shouldExecute` takes them in the other order. Each call must become `shouldExecute((dirty and mask) != value, dirty and 1)` with the operands swapped, or the skip logic silently inverts. Second, `Y(false)` carries an argument that `endReplaceGroup()` does not. I have to confirm that `false` is the only value passed, which it is in every call here, so the argument can be dropped. The `d` assignment changes from a field write to a method call. The lambda passed must still be built from `changed`, not `dirty`, as the comments require.

The rename should not touch anything whose meaning is still unclear. That includes `androidx.compose.runtime.m.a` as the empty marker, `n.b.p(group)` for new interaction sources, `jf4.a_2.t`, `n0_2.d`, `w2.a_2.r` and the `y1_2.i` and `y1_2.p` local keys. Guessing names for those in the same pass would mix a mechanical change with speculative ones. They can follow separately once each one has been checked.

The same mapping applies in the other UI files that use this pattern, including SetPasswordTopBar, PhoneInputComponents and ProfileContent. I should apply it in the same pass so the codebase doesn't carry two vocabularies. Per-file consistency matters most for `shouldExecute`, because one unswapped call site anywhere is a real bug. Before relying on these names I still need to check that the Composer type in this project exposes them with the expected signatures.

For verification, compiling proves that the names resolve, but not that the order is right. A test should pin down skipping. Recomposing ChangePasswordOtpContent or ToggleSwitch with identical arguments must skip the body, and changing `checked` or `viewState` must run it. Remembered callbacks such as `onToggleNewPasswordVisibility` must keep their identity while `performVmEvent` is unchanged, and must be rebuilt when it changes. The null and non-null branches of ChangePasswordOtpRoute should both render without slot-table errors when the state flips between them.